Event posting in MainLeftMenuController uses cryptic EventBus calls, `EventBus.a().e(...)`, that are hard to read and out of line with the standard bus API. The other controllers are being moved over too. Menu events should go through the normal default-bus post call, with the same behaviour as today.

MainLeftMenuController posts MainMenuEvent in two places. One is after a fresh menu list is fetched and written to the cache under cacheKey. The other is from the cache fallback, where the list may be null and is still posted. Both use `EventBus.a().e(...)`. The names are unclear, and nothing about them says "default instance" and "post". Other controllers are being switched to `getDefault().post` and `getDefault().postSticky`. Those changes suggest `a()` maps to the default bus, `e` to a plain post and `g` to a sticky post.

Here I use plain `post` in both spots, not `postSticky`, because these were the non-sticky calls. The ordering stays as it is: the cache write happens before the post, so loadMenuFromCache sees the same list, and the null-list post in the fallback remains. I should still check that no other `a()`/`e` calls are left in the project. A test should pin that subscribers receive MainMenuEvent on both the fresh path and the cache path, including a null list.